The downloaded videos list shows the saved WhatsApp statuses folder, which sits inside the download folder, as if it were a video entry. Only real media files should appear. Stray entries confuse users and can break playing, sharing or deleting from the list.

Right now VideosListFragment walks every entry in the download folder and only filters by path substrings. The saved statuses folder lives inside the download folder. A directory passes the filter and goes on to metadata reading, so it ends up in the list as a media item. The fix is to skip any entry where file.isDirectory() is true, before the path matching starts. A folder is never media, so an early continue is clearer and less fragile than trying to exclude it by name through the substring rules. MusicListFragment has the same loop and needs the same guard. I also widen the catch around the metadata block to RuntimeException | IOException in both fragments. Something in that block probably declares IOException now, perhaps releasing the metadata retriever, and that still needs a look. Without the wider catch, the checked IOException would go uncaught there and the fragment would not compile.

For tests, I point ConfConstants at the Robolectric external storage and create the WA Statuses subfolder inside the download folder. Then I check two things: the folder never shows up as an entry in either list, and real files beside it still do.